Font size and other preferences are read and written through several differently imported preference helpers across the app. This risks a font choice saved in one place not being seen in another. All of these reads and writes should go through the app's single shared preferences accessor so every screen agrees on the stored "fontsize" value.

FontSizeUtil reads the "fontsize" key through PreferenceStore imported from f0, in both getDefaultSizeEnum and the function that picks a value from FontScaleSetting.FONT_SIZE_VALUES. Other callers reach a PreferenceStore through other packages: prefs, appconfig and storage. FontScaleSetting writes the key with setString. If those helpers don't share one backing store, a selection saved in the dialog could be invisible to FontSizeUtil or the web views. I'm moving everything onto SPUtils.getInstance() from infostream.app.config. Here that means only swapping the import and the two getString calls. The surrounding logic stays as it is: the XLG default in one function, the index-1 default in the other, and the equals checks, which keep the default when the key is null.

The same swap is needed in CustomWebView, DetailsActivity, PlaceholderFragment, CommonWebActivity and UmengTdHolder. FontScaleSetting's write becomes putString. NewsVM_backup uses getAppsidString in place of getAppId. PlaceholderFragment's RECOMMEND_SWITCH read, which went through ConfigStore, also moves over. I still need to check whether SPUtils.getString returns null or an empty string for a missing key. That matters for PlaceholderFragment, which calls fontSize.equals directly. A test should store "reg" through FontScaleSetting and confirm FontSizeUtil returns the REG enum and FONT_SIZE_VALUES[0]. A second test should confirm the defaults still hold when nothing is stored.